In the app cleanup list, the formatted total-size summary is written into the manager's selected-items data instead of its title data. Anything watching the selection gets a label string, and the title never shows the total. The summary should go to the title slot: set when a total exists, cleared when it doesn't. Separately, the adapter still reaches its text lookups through the older helper entry points, which the rest of the app is moving away from. The adapter's lookups should go through the same entry points the other callers now use, so the text it shows stays consistent.

Right now the adapter reads `manager.totalSizeData.value` and, if it is non-null, builds a string. That string is a looked-up prefix plus `Formatter.formatShortFileSize` of the total, passed through `oooO0` with index 51. The result lands in `manager.selectedInfosData`; when the total is null, that field is set to null. Storing display text in a field named for selected infos looks like a mix-up. Observers of the selection probably expect the selected items, not a label, and the title never gets the summary. The fix is to assign the same expression to `manager.titleData`, keeping the null branch so the title clears when there is no total.

I don't want to change how the label is built. The null check, the prefix lookup and the `formatShortFileSize` call on `ContextProvider.context()` with `total.toLong()` all stay as they are; only the destination changes. I still need to check that `titleData` exists on the manager with a compatible nullable string type. I also need to check whether anything else reads `selectedInfosData` expecting this string, because that reader would now see whatever else writes the field.

The second part is the text lookups. Other classes, such as the ad callback, the ad loader, and the `toString` methods of `TypedItem`, `PageState` and `PageListing`, are switching three of the four helper forms to new entry points. The two-argument `oo00OooO` lookup moves to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. The builder-taking `oooO0` and `oooOOOo` move to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. The `oo0000O0` form stays on `ooOooo0o.oOOo000.oo00OooO` everywhere, so I leave those calls alone. I'll apply the same mapping here: the debug log tag and message pieces, the uninstall URI prefix and intent action, the unknown-date label in `getFormatTime`, and the day, month and year labels in its branches.

I am keeping every numeric index and every `byteArrayOf()` argument exactly as it is. The lookups are keyed on those values, and changing one would silently change the text. Routing through a local wrapper is tempting, but the other files call the new paths directly, so matching them keeps the code base uniform. The bare `""` appends in the month branches stay as plain literals.

For edge cases, `getFormatTime` still returns early for a null `lastUsedDate` and keeps its special handling of `0L`. The month logic is unchanged. For counts outside 1 to 11: exactly 12 months picks by whether `days` is below, equal to, or above 365, and anything else falls to a fixed label. Counts from 1 to 11 use the `oooO0` form with index 249. The uninstall path still concatenates the looked-up prefix with `info.uuid` and starts the activity via `ContextCompat.startActivity`. The debug logging remains gated on `Build.VERSION_CODES.N`. None of that control flow changes; only which helper is called.

A test should pin down the data routing. With a non-null total, `titleData` should hold the formatted summary after the adapter updates. With a null total, `titleData` should be null. In both cases this code path should no longer write to `selectedInfosData`. It's also worth checking that `getFormatTime` returns the same strings as before for a null date, for exactly 12 months at 364, 365 and 366 days, and for a mid-range month count. It should also check that the uninstall intent carries the same action and URI as before, since those now come from the relocated helpers.